The group settings test only checks that opening the screen sends nothing back to the server. It says nothing about what happens when the screen reloads, for example after the leader renames the group. If another manager changes switches such as mute-all or join verification in the meantime, the reloaded screen should show those values and must not send any of them back as writes. Only the rename itself should reach the server. Extend the coverage so this is pinned down and a stale or echoing reload cannot slip through.

Today the test opens `GroupSettingActivity` for a group with `directJoin` and `verify` set. It checks the cap of "500", the focus and invite switches and the visible `ll_invite` row. It then waits a couple of seconds and asserts that `server.groupAdmin.writes` has not changed. After that it flips each switch, and only near the end does it rename the group through `tv_name`. That covers the first load, but not a reload. A reload is the riskier case, because the screen refreshes its switches from the server while their change listeners may still be attached. A listener that fires on a programmatic `setChecked` would send the value it just received straight back to the server, possibly over something another manager changed a moment before.

So I move the rename up, to right after the initial checks. Before the rename I change the server-side group directly, setting `allForbidden` to true and `verify` to false, to act as another manager. I take the write count only at that point, so writes from the initial load are no longer counted. Then I rename and wait until the name is stored on the server and shown in `tv_name`, and until `sb_all_mute` shows as checked. That proves the screen reloaded and picked up the other manager's state. After the short idle wait, the write count must be exactly one higher, for the rename alone. `g.allForbidden && !g.verify` must still hold, and `ll_invite` must be GONE, since verification is now off.

The switch part that follows has to start from the new state. Mute-all is now on and verify is now off, so I toggle those two the other way. I set `sb_all_mute` to false and wait for `!g.allForbidden`. I set `sb_invite` to true and wait for `g.verify` and a VISIBLE `ll_invite`. The see-member and focus toggles stay as they are. The later rename block goes away, since the rename now happens earlier. The cap checks after it stay unchanged.

The test should pin down three things. The reload shows server values rather than the screen's stale ones. No switch value is written back during the reload. And the visibility of the invite row follows the reloaded verify flag. If the screen currently echoes switch values on reload, this test will fail, and the activity will probably need its listeners detached or guarded while it sets values from the server. That still needs a look.